In the number-formatting text field, input handling goes wrong after a delete. The next edit can apparently be ignored or mis-handled. Spaces after the country code are also checked at the wrong position, so formatting and the cursor jump unexpectedly. Formatting and cursor placement should stay correct after any deletion.

When the watcher sees `isDelete`, it clears that flag and returns early so the user's deletion is left alone. It never touches `isInitiativeUpdate`, which guards the synchronous re-entry that `setContentText` causes through `setText`. If that flag is still set when the delete path returns, it probably stays set. The next real edit would then be taken for a self-triggered update and skipped. Clearing `isInitiativeUpdate` at the same point as `isDelete` makes the early return leave both guards reset. That is simpler than adding another reset on every path that sets the flag.

In the country-code branch, the local `selectionStart` may already have been bumped by one when position 2 is not a space. The check `selectionStart > code.length() + 3` then compares an adjusted value, not where the cursor really is. So the lookahead for a space at `code.length() + 3` can fire one position too early. I'll compare `getSelectionStart()` instead. I'll still pass the adjusted `selectionStart` to `setContentText`, because that is where the cursor should land.

Tests should cover two cases. Typing right after a backspace must still be formatted. A cursor exactly at `code.length() + 3` must not trigger the space branch when position 2 is not a space.